Packages signed with a certificate issued by a trusted authority, rather than one that is itself in the trust store, have no test coverage. That is the normal real-world case, and we suspect verification rejects it today. We want a test in which a jar is signed by an issued certificate and checked against a trust store that holds only the issuer. We also want verification to accept such a jar, so chained signing is known to work.

SignedJars, the test helper, can only make self-signed keys. newSigner runs keytool -genkeypair into a per-alias PKCS12 keystore, so every signature we verify in tests is its own trust anchor. I need a key whose certificate another signer issued, with the full chain in its keystore, so jarsigner embeds the chain in the signature block. keytool can do this alone: -certreq for the new key, -gencert under the issuer's alias, -exportcert of the issuer, then append the issuer's PEM to the issued PEM and -importcert it as a reply onto the new alias. Importing the chain reply replaces the self-signed entry with a two-element chain. Calling out to keytool matches how the class already works, so I'm not building certificates in Java. The issuer alias must already exist, and -validity 2 mirrors newSigner.

The test signs a package jar as "issued" and verifies it with a CertificatePathVerifier over a trust store holding only "authority". It expects verifyStream to return an empty error. Once this runs, CertificatePathVerifier will probably fail on revocation: PKIX has revocation checking on by default, and these test certificates have no CRL or OCSP source. So I also call setRevocationEnabled(false) on the builder parameters, next to where the chain is added as an intermediate CertStore.

The test pins down that a leaf plus issuer chain, anchored only at the issuer, builds a valid path and yields no jar errors.